The tests and the launch harness call onRequestPermissionsResult with the literal 401 as the storage request code. If the code the app actually uses ever changes, these calls would quietly stop matching and the permission-granted path would go untested. The tests should refer to the app's own storage request code so the two cannot drift apart.

In AppTest the gallery and share flows, like the launch harness, first grant permissions and then call onRequestPermissionsResult with a hard-coded 401. The value works only because PermissionHelper.REQUEST_STORAGE happens to be 401. That constant is package-private in the unnamed package, and the tests live elsewhere, so they cannot reference it. That is probably why the number was copied in the first place. I could define a matching 401 constant in the test code, but that keeps the duplication and the risk of drift. Making REQUEST_STORAGE public lets the tests name the real value directly.

The change is to make REQUEST_STORAGE public in PermissionHelper, import PermissionHelper in AppTest and in Launch, and use PermissionHelper.REQUEST_STORAGE in all three calls. PERMISSIONS can stay package-private because nothing here needs it. The tests' behaviour is unchanged, since the value is still 401. They keep checking what they already check: the gallery pick intent is launched, and the share activity broadcasts the media scan for the file and then shows its preview. No new assertion is needed.